The logging utility's companion does not offer the call shapes that the rest of the app now uses. Migration, view-model and screen code want short d/i/w/e calls with an optional throwable, a plain tag-and-message log call, a per-object tag, and access through `LogUtil.logger` or `LogUtil.Interface`. Log sharing also points at an outdated sharing helper. The module should build, and every caller should log through `LogUtil`.

Right now the `LogUtil` companion exposes debug/info/warn/error plus the separate warnWithThrowable/errorWithThrowable variants. Log-file sharing still calls `sharing.FileSharer.shareFile`. Callers across the app are being switched from AppLog and AppLogger onto `LogUtil`. Some of them write `LogUtil.log(tag, msg)` or Android-style `e(tag, msg, t)`. Others reach through `LogUtil.logger.x` or `LogUtil.Interface.x`. I would rather add thin forwarding members to the companion than rewrite each call site.

For w and e, a null throwable falls through to the plain warn/error. A non-null one goes to the WithThrowable variant, so the stack trace is never silently dropped. The overload `error(tag, message, throwable)`, with a non-null throwable, forwards straight to errorWithThrowable. `log` maps to debug. `getLogTag` returns the class's simpleName and falls back to "Product" when there is none, which is the same tag the existing warnings use. Exposing `logger` and `Interface` as @JvmField aliases of the companion keeps both the qualified forms and Java callers working.

The share call moves to `app.share.ShareUtil.shareFile`, keeping the same path, "text/plain" and title. That helper's signature still needs a check. A test should confirm three things: e/w with a throwable reach the throwable-carrying path, d/i/log obey minLevel like debug/info, and getLogTag returns the class name.